Callers of TenantAccessManager.getODBCAccess pass a bare 1 or 2 as the second argument to pick a read or write connection. Readers have to rely on nearby comments to know what each number means, and a wrong number is easy to miss in review. The read-or-write choice should be spelled out by name at every call site.

In this class, the author lookups and the single-author fetch call getODBCAccess(tenantId, 1). The update path calls it with 2, and a comment explains that mode 2 is for the UPDATE statements while reads use 1. The same magic numbers appear in the notification manager, the SOLR author requests, the IVR profile retrieval and the SCC connection class, some with a tenant id of -1. I'll add named constants on TenantAccessManager, READ_CONNECTION and WRITE_CONNECTION, and swap them in wherever 1 or 2 is passed. I'm choosing constants over an enum because the method signature stays as it is, so every caller keeps compiling while migrating.

The constants have to hold exactly 1 and 2, so that no call site changes which connection it gets. I need to check that each write path gets WRITE_CONNECTION and each read path gets READ_CONNECTION. That includes the tenant -1 lookups, which are reads. I also need to search the whole project for any remaining literal calls. A small test should confirm that READ_CONNECTION equals 1 and WRITE_CONNECTION equals 2.